Several adapters and views still use cryptic single-letter parameter names in overridden callbacks. Examples are `i` for the adapter position in `ExpressSourceItemAdapter.onBindViewHolder`, and `str` for the search text. This makes the bind logic harder to read and out of step with the framework's own naming. The parameters should have descriptive names, and behaviour should not change.

In `ExpressSourceItemAdapter.onBindViewHolder` the position parameter is named `i`. It feeds the paging guard (`isPage && i >= pageShowMax` returns early), the "more" check at `pageShowMax - 1`, and the lookups of `iconUrl` and `serviceName` in `expressSourceList`. Renaming it to `position` matches the RecyclerView convention and makes those conditions read clearly. Kotlin only warns when an override's parameter name differs from the supertype's; it does not fail. Named-argument calls resolve against the declared name, though, so a `position =` named call elsewhere probably still needs a look. I considered adding a local alias instead, but that leaves the misleading name in the signature.

This is a pure rename, so every use of `i` in the body must move over, and the comparisons must stay exactly as they are. I am applying the same cleanup in the sibling files. That covers `ExpressSendAdapter`, the `MyPhoneItemAdapter` binder and click listeners, `applyWindowInsets` in `MyPhoneActivity` (its value is probably a bottom padding), and `SearchView.performSearch`. The comments that mention `i` get updated too. A test only needs to confirm that binding, the paging cutoff and the "more" item behave the same as before.